The interstitial flow's countdown and ad-show steps each sit in a separate single-use object that is built only to call run() once. This makes the flow harder to follow. I want them to be plain steps of the flow. Behaviour must stay the same: the close countdown still gates run(), and showing the ad still stops when the activity goes away.

Right now run() in InterAdNativeCoroutine starts the countdown in coroutineScope by building InterAdTimeoutCoroutine(duration, txtCountDown, activity) and calling run() on it. It keeps that job and joins it at the end. It starts the show in activity.lifecycleScope by building InterAdShowCoroutine(activity, adLayout, containerAdsView, txtLoading) and calling run(), and it does not wait for the show. Those objects only carry their constructor arguments into one call. So I'll call runCountdown and showInterAd directly with the same arguments and keep the rest of the class as it is.

Moving the calls must not move the scopes. The countdown stays in coroutineScope and is joined, so run() still returns only after it ends. The show stays in lifecycleScope, so destroying the activity still cancels it. The new IkmInterAdActivity calls run() from its own lifecycleScope.

The two functions still need to be defined, probably as suspend functions in adflow. Whether anything else uses InterAdTimeoutCoroutine or InterAdShowCoroutine needs a look before I drop those classes.

A test should check two things: run() does not complete before the countdown job finishes, and destroying the activity cancels the show.